On the home screen, the Continue card has to stay on the last shipped level once every level is solved, because the stored progress cursor then points past it. That works today, but the clamp is written out separately for the pack label, the level label and the click handler. Nothing forces the three to stay in step, so a later edit could make the card show one level and open another. I want the cursor limited to the last level once, so the screen has only one value to read. The visible behaviour must not change.

Right now `HomeScreen` collects `progressStore.unlockedCursor` with an initial value of 0. It then calls `cursor.coerceAtMost(lastLevel)` in three places: for `pack`, for `level`, and again inside the `ContinueCard` onClick lambda before it calls `onPlay`. `lastLevel` comes from the repository's pack count times `PACK_SIZE`, minus one, floored at 0, and it is remembered. The clamp is correct, but it is duplicated. The click path in particular is easy to miss, and if it ever disagreed with the labels, the card would open a level different from the one it displays.

I'll apply the clamp to the flow instead. I'll map `unlockedCursor` through `coerceAtMost(lastLevel)` and collect the result, so the delegated `cursor` is already in range everywhere it is read. That means `lastLevel` has to be declared before the cursor, which moves the repository lookup up as well. The mapped flow must be wrapped in `remember`; otherwise every recomposition builds a new flow, and `collectAsState` restarts collection each time. Because `lastLevel` is remembered once, the clamp bound is fixed for the life of the composition, which matches the current behaviour. The initial value of 0 is never clamped, but 0 is always within range, even when there are no packs and `lastLevel` is 0. The click lambda still reads the delegated state when the click happens, so it plays the latest clamped cursor. The comments move up to sit next to the clamp.

The existing UI tests already cover both cases. One records a result that moves the cursor to Pack 2, Level 2. The other records the last level of Pack 8, and Continue must then show and open Pack 8, Level 100, not a level past the end. Both assert the card text and the level that opens after clicking CONTINUE. That pins the display and the click to the same clamped value. I'll pull those repeated steps into a small shared helper so the two tests stay short.